The details view holder and several sibling binding classes look up their child views through a helper with an unclear name, `setFilters.ICustomTabsCallback`, instead of the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. `DetailsViewHolder` also offers no way to get its root view, even though it implements `onLayout`, which probably expects one. I want these classes to bind children the standard AndroidX way and to expose their root view through that contract. Callers should be able to treat every binding the same way, and the lookup should be one recognizable, documented API.

Right now `DetailsViewHolder.bind(View rootView)` runs a long chain of nested null checks. Before each lookup it sets `id`, either to a numeric literal such as 2131363681 or to a named resource such as `futureDetailsItemBankAgencyWithAccount`. It then calls `setFilters.ICustomTabsCallback(rootView, id)` and only goes deeper if the result is non-null. Once every label, button and mode view is found, it builds a new `DetailsViewHolder` from `view` (the root cast to `seekTo`) and all the children. The class declares `implements onLayout` but has no `getRoot()`. That probably means the interface contract is unmet, or the root is reachable only through the field.

I want to replace every `setFilters.ICustomTabsCallback` call with `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that generated view bindings use. It searches the children of the given view for the id and returns null when nothing matches, so the existing null-check chain keeps working unchanged. It is generic over the return type, so in this file the assignments to `LabelView`, `sendMediaButton` and `setRepeatMode` can keep their declared types without casts. The other binding classes use explicit casts, and those can stay as they are. I prefer calling the AndroidX method directly over keeping the unclear helper as a wrapper. The wrapper adds nothing, and its name says nothing about what it does.

The same substitution has to go into the sibling bindings that use the helper: `removeItemDecorationAt`, `indexOf` and `findPartiallyOrCompletelyInvisibleChildClosestToEnd`, plus probably others I still need to find with a project-wide search. `indexOf` is also missing a root accessor, and there it should return its `owner` field. Whether `setFilters.ICustomTabsCallback` has other callers outside binding code still needs a look before anyone considers removing it.

For the accessor, I'll add `getRoot()` to `DetailsViewHolder`, annotated `@Override`, returning `root` typed as `seekTo`. That matches the cast `(seekTo) rootView` that `bind` already does. I still need to confirm that the field passed as `view` to the constructor is actually stored as `root`. I also need to confirm that `onLayout` declares `getRoot()` with a compatible return type, otherwise `@Override` won't compile.

There are a few edge cases to keep in mind. The `id` variable is reassigned before each lookup, so after a miss it still names the missing view. The failure path after the chain depends on that, and I'm not touching it. Only the call site changes, not the ids or the order of lookups. The root itself is cast, not looked up, so it is unaffected. The new lookup searches descendants of the root rather than the root itself. That fits here, because the root is never one of the ids being searched for, but it's worth keeping in mind if a layout ever gives the root one of these ids.

A test should inflate the details layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the same instance as the inflated root. A second case should remove one child, for example the view with id 2131363687, and check that binding fails through the existing path, naming that id. Doing the same for `indexOf` would pin down that its `getRoot()` returns `owner`.